The device's text description of the current screen says too little outside gameplay. On the outro it gives only the result. It does not say which music is playing or which message the player sees. On the easter egg and history screens it gives only the screen id. Tests that drive the game as a user would need to check these things: the outro's message and its music sequence, which easter egg mode is active, and which history title is shown.

Right now `describe()` builds a single line for any screen that is not a `GameScreen`: "screen " plus the screen id. For `Screen.OUTRO` it also appends the private `result` field, read through the reflective `field` helper. The outro also holds a `messages` array, and `result` is an enum, so I can index that array with `result.ordinal()` to get the message the player sees. I'll put it on a new line prefixed with "> ", the same way answers are listed for a question. For `EASTER_EGG` I'll append the `mode` field. For `HISTORY` I'll read the `title` Label's text and quote it, replacing newlines with spaces so the description keeps one line per item. The nested ternary stays readable as long as I pull the id and the result out into locals first.

The music needs a small `sound()` helper, which tests can also call directly. It reaches through the game's sound object to a wrapper's inner `sound` field. Then it asks the asset manager, reached through `getAssets().d()` (an unclear name I'll just use as is), for that asset's file name. The helper relies on private field names, so if they change it fails with an exception rather than silently; `describe()` already throws Exception, so that fits. A test should check that losing at the first question plays "snd/outro-loose.mp3". It should also check that losing later first plays "snd/outro-mialeswiele.mp3" and then switches to the losing music.